Deleting a share message by long-pressing its row should work the same way in the share messages screen and in the accept tab. Today each screen wires the long press on its own, and the two copies have already drifted apart in how they guard against rows that hold no message. The wanted outcome is one consistent behaviour for both screens. The messages end-to-end test should also cover deleting a message this way, so the feature cannot break unnoticed.

Both DeviceShareMessageActivity and DeviceAcceptFragment add an OnChildAttachStateChangeListener that finds R.id.layout_item in each attached row and sets a long-click listener calling confirmDelete with the row's tag. The activity checks that the tag is a ShareMessage and clears the listener on detach. The fragment casts the tag without checking it and instead returns false from confirmDelete when the message is null. I want a single public static helper on DeviceAcceptFragment that takes the RecyclerView and a Predicate<ShareMessage>. The activity can then pass this::confirmDelete, since its confirmDelete already returns boolean. A separate utility class is possible, but the fragment is where this logic already lives. With the instanceof check in the helper, the null guard in the fragment's confirmDelete is no longer needed. The helper's detach callback does nothing, as the fragment's does now. The activity loses its clearing step, which I should keep in mind.

While I am in the activity, I will pass null as the cancel action to CommonUtils.showDlg instead of a lambda that only dismisses. That probably relies on the dialog dismissing itself, which I still need to check. The test should long-press the "declined sharing" row, confirm, and then wait for both things: the list has been read again (another message still shows) and the deleted one is gone. I will also make AppDriver's waits time-based.